Session reminders fail for sessions that are already in the attendee's plan when an event is opened for the first time. The reminder is scheduled before the app records which event is current, so the alarm has no event attached. When it fires, the "is starting in 5 minutes" notification may not appear, may not open the session, or may not be saved as a local session alert. These reminders should behave like any other session reminder: a notification that names the session, opens it when tapped, and leaves a saved alert under the right event.

When a session alarm is set, UtilActivityAlarms builds the intent with the type, ActivityId and ActivityName, and takes eventId from AppController.getEventId(). On an event's first opening, ProgramUtils.AddPreMyPlan schedules alarms for the sessions already in the plan before AppController's event id is set. Those alarms carry a null eventId. The notify service probably needs that id to look up the event, post the reminder and save the alert under the right event, so these reminders break. The current NotifyServiceTest hides this. It builds a throwaway "Closing" session and calls UtilActivityAlarms.AddAlarm directly, at a point where the event id is presumably already set, so the first-opening path is never exercised.

One fix would be to set AppController's event id earlier in the opening flow. That reorders a sequence other screens depend on, and it still leaves any other early caller exposed. Another would be to pass the event into the intent builder, but that changes its signature for every caller. The event data is already loaded in DALDENIXDataManager by this point, because AddPreMyPlan is working from it. So I plan to take the id from DALDENIXDataManager.getDALDENIXManager().getEventData() and fall back to AppController.getEventId() only when that returns null. That keeps the old behaviour when no event data is held. I still need to check that the data manager's current event is always the one whose sessions are being scheduled, and not one left over from a previously opened event.

For the test, I want to drive the real path. I'll take the fixture event from the data manager and move "act-ethics-talk" to 2099-01-01 10:00:00 so its alarm lies in the future. I'll do that by round-tripping the activity through a Gson JsonObject, since the model probably exposes no setter for startTime. The format includes seconds; I should confirm it matches what the plan path parses. I'll set AppController.setEventId(null) to mimic the first opening, then call ProgramUtils.AddPreMyPlan. This assumes that session is in the fixture's plan, which I should verify. Next I'll take the next scheduled alarm from the shadow AlarmManager and deliver its saved intent.

The test should pin down the notification text "Responsible AI in practice is starting in 5 minutes". It should check that tapping the notification opens an intent with sessionId "act-ethics-talk". It should also check that the last saved alert has id "act-ethics-talk" and type "LOCAL_SESSION_ALARM". The imports change with this: AppController, ProgramUtils, EventData and JsonObject come in, and the UtilActivityAlarms import goes.